The merged lambda class that dispatches many small callbacks by a kind number does not compile against the libraries the project now builds with. Several branches call members that these libraries do not have: a constraint property, a memory-pressure entry point, a mute-icon getter on a carousel video view model, and three kinds that reach into a third-party in-app messaging SDK's internals. I want the class to build again. Every kind that the project actually uses must keep doing what it did, so layouts, low-memory handling and the video sound icon behave as before.

MultiActionLambda picks a branch from `kind` and casts `target` and `p1` to whatever that branch needs. Most branches compile, but a handful now fail. Kind 14 assigns `topToBottom` on a `ConstraintType`. Kind 17 calls `handleMemoryPressure(2)` on `DroidLibsMemoryPressureMonitoring` when the performance level is LOW. Kind 25 asks `CarouselVideoAllControlsVideoVM` for `getMuteButtonIcon()`. Kinds 18, 19 and 20 cast to `j0`, `InAppController`, `b_2` and `CtCacheType` from the CleverTap SDK. They call single-letter methods such as `b`, `i`, `g`, `f` and `e`, and the SDK on the class path has none of these. The cause is the same each time: these members are not part of the APIs available to the build.

For kind 14 the property is `topToBottomOf`. I assign the anchor view's id to it, as before. Kind 17 keeps its guard exactly as it is. Only a LOW level does anything, and null or any other level is ignored. Inside the guard I call `reportMemoryPressure(MemoryPressureLevel.HIGH)`. The old call passed the bare number 2, and I am reading that as the high level. That mapping is an inference, so I still need to check which level 2 stood for before I trust it. For kind 25 I take the icon from `VideoControlsViewModel.getSoundIcon()`. The carousel's video player probably follows the global sound state, so the icon means the same thing as before. Because the new call is static, this branch no longer reads `target`. I should confirm that nothing relied on a per-instance mute state that could differ from the global one.

Kinds 18 to 20 are the harder call. I could try to map each one onto some public CleverTap API. But nothing in the project constructs these kinds, and the members they touch don't exist in the SDK the project uses. Rewriting them would mean guessing at behaviour nobody calls. So I drop the three branches and leave a short comment saying why the gap is there. That keeps the numbering of the other kinds stable, since callers pass those numbers directly. Before I commit to this, I still need to search for any construction with kinds 18, 19 or 20. Any such caller would now land in the fallback branch, and what the fallback does with them needs a look.

The header comment lists the kinds that return the value of their call instead of Unit. Today it names 16, 18, 19, 20, 21, 22 and 26. Once 18 to 20 are gone, it should list only 16, 21, 22 and 26, plus the fallback, so readers don't go looking for branches that no longer exist.

Imports follow these changes. The carousel view model and the four CleverTap imports go. `MemoryPressureLevel` and `VideoControlsViewModel` come in. I should also check whether any other import was used only by the removed branches, such as the JSON type used in kind 19. If so, it can go too, as long as nothing else in the file needs it.

Tests should pin down a few things. Kind 14 writes the anchor id into `topToBottomOf`. Kind 17 reports HIGH pressure only for LOW, and does nothing for null or for another level. Kind 25 sets the text view to the global sound icon. Kinds 21, 22 and 26 still return the result of their call, not Unit. A build of the whole project is the main check that nothing else still refers to the removed members.